Several Robolectric test classes each declare their own identical shadow so that `Toast.makeText` accepts null text, as the device does and as the reader relies on for its reusable toast. I want one shared definition that every test picks up, so that no test has to repeat or register it and new tests that open the reader just work.

Right now `WidgetsTest`, `BookmarksTest`, `SearchTest`, `SettingsTest`, `NotesTest` and `ReaderTest` each nest a `NullTextToast` that extends `ShadowToast` and turns null text into "" before delegating. Most of them register it with their own `@Config(shadows = ...)`. `ReaderTest` has no such annotation. Its comment says the shadow is registered for every test in `src/test/resources/robolectric.properties`, which probably means that file points at `ReaderTest.NullTextToast`. So the per-class registrations are redundant copies, and the global one hangs off an unrelated test class.

I'll move the shadow to a single shared place, point the properties file at it, and delete every nested copy along with its `@Config` entry and the imports that are no longer used (`Toast`, `Implementation`, `Implements`, and `Config` wherever nothing else uses it). In `WidgetsTest`, `ShadowToast` stays imported because the assertions still read toasts through it. `NotesTest` also carries a `DeviceSpinner` shadow that delays the `setSelection` callback. It should become shared the same way, and I need to check that this doesn't change spinner timing in other tests. The whole suite should still pass, and a null-text toast from the reader should not crash the test.